Several test classes, including the YouTube test, the gallery tab test and the menu items test, each build their own fake YouTube app by hand so that the app's vnd.youtube: lookup finds something. The copies already differ in activity name and in which package manager they register with. The tests should share one way of putting a YouTube app on the device, so they stay consistent and easy to change.

Right now YoutubeTest builds a ResolveInfo with package "com.google.android.youtube" and activity name "WatchActivity". It registers it through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) for an ACTION_VIEW intent on "vnd.youtube:". GalleryTabTest and MenuItemsTest repeat the same block. They use different activity names ("com.google.android.youtube.WatchActivity", "Player"), and they register through display.getPackageManager() instead of the application's. The only thing the app probably cares about is that something resolves the vnd.youtube: intent, so the drift is noise. It is still a trap for the next person who copies one of the three.

I'll add a static helper, installYoutubeApp, to AppTestSupport, which already collects shared test steps such as tapGalleryPage. It uses the application's package manager. Switching the other two tests from the activity's package manager should be fine, because in Robolectric both probably return the same shadowed manager; I should confirm that by running GalleryTabTest and MenuItemsTest. Each call site drops the block and its now-unused imports: ActivityInfo, ResolveInfo, Uri, and RuntimeEnvironment in YoutubeTest. Those imports move into AppTestSupport. The existing assertions, that YoutubeActivity is started once the app is present, are what pin the behaviour down.